In the filter details screen, a couple of local variables have cryptic one-letter names: `ss` and `d` in the notice-dialog helper, and `i` for the permission check result. That makes the code harder to read and maintain. Give them descriptive names so the intent is obvious, without changing any behaviour.

`showInfo` takes a string `ss` and builds a `NoticeDialog` called `d`. It sets the content, makes it cancelable, shows it, and attaches an empty dismiss listener. `checkReadPermission` stores the result of `ContextCompat.checkSelfPermission` in `i` and compares it against `PackageManager.PERMISSION_GRANTED` to decide whether to request the permission. The names hide what each value is. I'll rename them to `message`, `dialog` and `status`. This is a pure readability cleanup, so every call and the comparison stay exactly as they are.

One thing to check: the anonymous `OnDismissListener` already has a parameter named `dialog` in `onDismiss`. Renaming the outer local to `dialog` means that parameter shadows it inside the callback. For an anonymous class method this is legal Java, unlike a lambda, and the callback body is empty, so nothing resolves differently. All renamed variables are method-local, so no callers need updating. No new test is needed beyond confirming that the file compiles and both methods behave as before.